The pay-callback test helper is nested in JobsTest, yet RulesTest reaches into JobsTest to borrow it. This couples two unrelated test classes. The recording pay callback should be shared through the common test base, so any channel test can use it directly.

Today RecordingPayCallBack is a package-private static nested class inside JobsTest. It implements ChannelPayCallBack and counts paySuccess and payFail calls in successes and failures. RulesTest builds it as JobsTest.RecordingPayCallBack in unpaidIsOnlyLoggedAndABadPriceThrows and in withoutAChannelPayFails. That means RulesTest depends on an unrelated test class, and the helper's home is arbitrary. Both classes already extend ChannelTestBase, which holds a similar recording callback for ad callbacks, so the base is the natural place for it.

I move the class into ChannelTestBase as a protected static nested class and keep the same fields and counting behaviour. I add the ChannelPayCallBack import there and drop the import from JobsTest, which probably no longer needs it once the class is gone. Subclasses inherit the nested type, so RulesTest refers to it by its simple name. I still need to check that JobsTest's own uses resolve to the inherited class. The behaviour is unchanged, so the existing assertions on successes and failures stay as they are.